Across the drawing code, colors and view constants are written as raw integers such as -1, 0, -16777216, 8 and 16. This makes the code hard to read and review, because you cannot tell what they mean. The values should be written as their named platform constants, and behavior should not change.

In PdfDocumentHandle, the page bitmap is created at least 1×1 and filled with eraseColor(-1) before PdfRenderer draws into it. The comment says the white fill shows under transparent parts of the page. The literal -1 is 0xFFFFFFFF, which is opaque white, so this is the same value as Color.WHITE. Writing it that way makes the code match the comment. It needs an import of android.graphics.Color. I could add a local constant or a comment instead, but the platform constant is already the plain name for this value.

The same kind of cleanup applies elsewhere. In TileRenderTask, ActionTask, BoardView and the icon drawables, 0 becomes Color.TRANSPARENT, -16777216 becomes Color.BLACK, and the layout values become View.GONE, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. Each replacement has to have exactly the same bits as the number it replaces. That is easy to check, and it means existing rendering tests or snapshot comparisons should pass unchanged.